The chart fragments split each "label\nvalue" string into an array called `data1`. The name says nothing about what the array holds, so the parsing loops are harder to read than they should be. Give it a descriptive name in the line, bar and pie fragments, with no change in behaviour.

In the line chart loop, each string in `chartData` is split on newline into `data1`. Index 1 is trimmed and parsed as a float. That value updates `maxValue` and goes into a `PointValue`, while index 0 becomes the label on both the point and the `AxisValue`. Nothing is wrong with this logic. The trouble is that `data1` hints at a numbered series, or suggests a `data2` exists, when the array is really one parsed entry. I'll rename it `entry` so it reads as one item of `chartData`. I'll keep it a plain local rather than pulling the split into a shared helper, because a helper would change structure, not just naming.

The bar and pie fragments use the same name in the same loop, so I'm renaming it there too. Otherwise the three would drift apart. Behaviour stays identical. Entries without a newline still throw, and non-numeric values still fail to parse. Existing chart tests, if any, should pass unchanged. A test only needs to confirm that labels and values still land at the same indices.